ConditionalLoopBlock's factory methods are confusingly named. One is an alias that just forwards to the plain factory under an unclear name. The other is named and documented as taking a "direction" when the value is actually the loop's repeat count. Clean up the API so stage definitions read honestly.

Right now ConditionalLoopBlock has create3, which only calls create, so nothing in its name tells a reader how it differs. It also has createWithDirection, whose int parameter is passed straight to setRepeatCount. The name, the javadoc and a comment inside the method all say "direction". That confuses it with TurnSideBlock.createWithDirection, where a direction really is meant. Stage files like ZooStage7 build their palette entry and loop with create3, and I want them to call create directly. I'm dropping the alias instead of deprecating it, because every call site is in these stage classes and can be updated together.

I'm also renaming createWithDirection to createWithCount and its parameter to count. ZooStage5, TownStage4 and TownStage5 call it with 3 or 5, and their comments need to say "count". The build only catches leftover uses of the old names in code. I still need to search for them in comments and strings. A test should check that createWithCount sets the repeat count to the given value and that create gives the same block that create3 used to.